The Baidu interstitial adapter uses names that do not say what the values are. The last constructor argument is called `strategyId`, yet the base adapter and the other Baidu adapters treat it as a position id. In the bid-loss handler, the winning price is stored in a variable called `uuid`, and the bid parameters are in one called `extMap`. `getRawObject` also keeps a pointless temporary. Please give these clear, consistent names so the adapters read the same and no one is misled about what is being passed. Behaviour must not change.

Right now `BaiduInterstitialAdapter` takes a last `String strategyId` and hands it straight to the `BaseAdAdapter` constructor. The sibling Baidu adapters pass that same slot under several different names, and their static helpers read a `posId` field. So the value is a position id, and calling it `strategyId` is misleading. I'm renaming the parameter to `posId`, the same name the other Baidu adapters are moving to. The types and the argument order stay exactly as they are, so callers need no changes.

In `onBidLoss`, the value returned by `getWinnerPrice()` is stored in `uuid`, and the result of `buildBidParams(adLoader)` is stored in `extMap`. Both names are wrong or vague. I'm renaming them to `winnerPrice` and `bidParams`. They still go to `interstitialAd.biddingFail` in the same order, and they still feed the message string, which is still built but never used. The null check on `interstitialAd` and the `super.onBidLoss(adLoader)` call stay as they are. I'm leaving the unused message alone instead of deleting it, so this pass stays a pure rename.

In `getRawObject`, the `valueBean` local only holds the second reflected field before it is returned. I'm returning the reflection result directly. It is the same call on the same field lookup, and it still declares `throws Throwable`.

None of this changes behaviour, so a test only needs to confirm that the code compiles and works as before. It should check that constructing the adapter still forwards the id to the base class, and that `biddingFail` still gets the winner price first and the bid-params map second.